Sign-up currently sends every entry of the caller's extra fields map to the server, including entries whose value is null. Callers fill optional profile fields that are sometimes left empty. Only fields that actually have a value should be submitted, so empty optional fields do not reach the request.

Right now `signup` hands the caller's `fields` map straight to `mSignUpInterface.signup(...)` and enqueues the listener. I don't have the interface declaration in front of me, but the map is probably bound as a field or query map. With Retrofit's map annotations, a null value is likely to be rejected or serialized badly, so a caller who leaves an optional field empty ends up with a failed or malformed sign-up. The fix belongs here, at the one entry point. It should not be pushed onto every caller.

I'll build a new `HashMap` from the entries whose value is non-null and pass that on. I won't remove entries from the caller's map, because it could be immutable and the caller may still rely on its contents. A null `fields` map would now throw a NullPointerException, where today it is handed on unchecked. An empty map, or one with only null values, becomes an empty map. A test should check that null-valued keys are missing from the outgoing request, that non-null values are kept, and that the caller's map is left unchanged.